The settings screen's binding class relies on a lookup helper and a base interface with unclear names (`c_2.k` and `a_2`). That makes the code hard to read and review, and it is out of step with the other binding classes in the app, which are being moved onto the standard AndroidX view binding library. The settings binding should use that same library interface and child-lookup helper. Binding must behave exactly as before: all fourteen required children are found and typed, and a missing one still fails in the same way.

Right now `SettingsBinding` implements `a_2`. Its `bind` method walks through fourteen ids in a fixed order: `braceletStatus`, `scrollView`, the seven `settings_*_item` text views, `textAppVersion`, `textConnectStatus`, `textUserName`, `top_border` and `userPhoto`. For each one it calls `c_2.k(rootView, id)`, casts the result to the expected type except for `top_border`, and breaks out of the `missingId` block as soon as a lookup returns null. The code after that block probably turns the last assigned `id` into an error. The structure is sound. The problem is that nothing about `c_2` or `a_2` tells a reader what they are, and the sibling bindings are already being moved to `androidx.viewbinding`.

My plan is to switch the interface to `ViewBinding` and replace every `c_2.k` call with `ViewBindings.findChildViewById`. I keep the casts, the null checks, the order of lookups and the `missingId` label as they are. `ProfileConnectionBinding` uses the same `c_2`/`a_2` pair and gets the same treatment. `DeviceSettingsBinding` and `AccountSettingsBinding` move from `util.ViewLookup` to the same helper. When I'm done, every binding reads the same way and leans on one well-known library.

I could call `rootView.findViewById` directly and drop the helper, but I'd rather not. `findViewById` also matches the view it is called on, while the library helper only searches children. The lookup would then differ subtly from the sibling classes, which all use the helper. Before I rely on that, I need to check that `c_2.k` really has the same contract. It should search only within `rootView`'s subtree and return null rather than throw when the id is absent. The null checks assume a null return. If `c_2.k` also matched the root itself, some id in this layout might resolve differently after the switch, so that is worth confirming.

On the interface side, `a_2` presumably declares a root accessor. I need to check that its method signature matches `ViewBinding`'s `getRoot`, and that any caller typing a parameter or field as `a_2` still compiles once this class stops implementing it. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, because the other bindings import it. Once all callers are gone, `B9.c_2` and `T1.a_2` may become unused, but I'll search for remaining references before deleting anything.

There are some edge cases to hold steady. The cast for `braceletStatus`, `scrollView` or `userPhoto` still throws ClassCastException if the layout uses another widget type, which is separate from the missing-view path. `top_border` stays an untyped `View`, so any widget type satisfies it. Because the lookup order is unchanged, the first missing id is still the one that gets reported. The ids mix camelCase and snake_case, but they come from `R.id`, so they are unaffected by this change.

A test should inflate the settings layout and call `bind`. It should assert that all fourteen fields are non-null and of the declared types, and that the root accessor returns the inflated `ConstraintLayout`. A second case should bind a layout that lacks one required id. It should check that the failure still names that id, and that a nested view carrying an id does not get confused with the root.